The order-list job test checks too little in places and too loosely in others. On the person tab it only idles before tapping "待评价", so it can act before the page has loaded its account data. The "查看物流" dialog check only confirms that the carrier name and tracking number appear somewhere in the dialog, and that a "复制" button exists somewhere. The to-review list's header is never checked, even though tapping it should open My Evaluations. The test should wait for real loaded state, read each dialog field from its own view, and cover the header.

Today the review-entry test logs in the demo user, opens MainActivity, checks the `foot_person` radio button and calls `idle()` before clicking `tv_evaluate`. `idle()` only drains the main looper. The person page fills itself from server calls that may still be in flight, so the test can act on a half-loaded page. I want the wait tied to something visible that only appears once the page has its data. The followed-store count in `tv_attentionCount` fits, and for the demo user it is probably "1". So I'll `waitFor("the followed-store count", ...)` until `text(main, R.id.tv_attentionCount)` reads "1". Then the click on `tv_evaluate` and the check that `orderStatus` is "7" happen on a settled page, and a failure names what never arrived.

On the to-review list the test already checks that `ll_evaluate` is shown, that there is one row, and that order 2004 reads "待评价". What it never checks is that the header leads to the user's evaluations. The header is the parent of `ll_evaluate`, so I'll click that parent and assert that the next started activity is `MyEvaluationActivity`. A short comment will say the parent is the header, so the cast to `View` doesn't look arbitrary. This needs an import of `MyEvaluationActivity` from the person.other package.

The logistics dialog check is the weakest. `texts` walks the dialog's whole decor view and joins every TextView's text into one string. The assertion then only asks that "顺丰速运" and "SF1234567890" appear anywhere in it. If the carrier and tracking number were swapped, or both landed in one field, it would still pass. `findText` then clicks the first TextView reading "复制", wherever it is. The dialog has named views, so I'll read them directly. `cp_tv_title` must be exactly "顺丰速运", `cp_tv_content` exactly "SF1234567890", and `cp_tv_right` must read "复制" and be the view that gets clicked. The clipboard assertion afterwards stays as it is, so the copy is still checked end to end through the button we expect.

With those lookups gone, `texts` and `findText` have no callers, so I'll delete both. They also referred to `android.view.ViewGroup` by full name. I'd rather drop them than keep dead helpers.

While in the file I'll tidy `login`. It builds the login result with fully qualified `com.google.gson.Gson` and `com.bribeno.electriccarmall.model.LoginBean`. Importing both makes that line readable. I'll also add a one-line doc saying it logs in a phone the server hasn't seen before, so the user has no orders. That is what the empty-list scenarios rely on, and it isn't obvious from the method body.

Edge cases: if `tv_attentionCount` never becomes "1", for example because the demo data changes, the new wait fails and names the count instead of failing later at an unrelated assertion. That is the point, but the expected value is tied to the demo fixture and I should confirm the fixture really has one followed store. The header click assumes `ll_evaluate`'s direct parent is the clickable header. If the layout nests it deeper, that assertion fails, which I'd want to know. In the dialog, `getLatestDialog()` must be the logistics dialog and not an earlier one. The exact-match checks on the three ids now catch that too.